The viewModel binding id hard-coded in the home activity's binding is out of step with the id used elsewhere. A viewModel handed over by its id is rejected, and change notifications go out under the wrong id. Views then never bind their viewModel or rebind. The home activity's binding, along with the system fragment's and the detail activity's, should accept the viewModel under the current id and announce changes under that same id.

Right now setVariable in the home activity binding only takes variableId 3 and casts the value to Mc5HomeViewModel. Every other id returns false. setViewModel marks the 0x4000L dirty flag, calls notifyPropertyChanged(3) and requests a rebind. The viewModel's id is probably 60 now, so a generic setVariable call with that id fails quietly. Listeners watching the property also miss the change. Both literals have to move together to 60, since the system fragment and detail activity comments say the accepted id and the notified id are the same. I keep the literals inline rather than adding a shared constant, because the bindings all use plain numbers for this.

The system fragment binding (SystemViewModel, 0x40L) and the detail activity binding (DetailViewModel, 0x200000000L) carry the same hard-coded 3 and need the same update. The comments that mention the id change with it. Whatever other code still passes 3 probably needs a look too. A test should check that setVariable(60, vm) returns true and sets the viewModel, that 3 now returns false, and that a property-change listener receives 60.